The explore group fetch is out of step with the rest of the explore code. It executes the API call itself before handing it to the response helper, and it reaches the language-code utility through a companion accessor. It should fetch the same group or article data, the standard way.

Today the task casts the API object, builds either getExploreArticles$default (mask 6, app language from CommonUtils.Companion.getLanguageCode) or getExploreGroup$default (mask 2), then calls .execute() on the result and passes that to ResponseHelper.execute. SceneListFragment passes the getExploreMixScenePage$default result straight into ResponseHelper.execute, so the helper probably expects the unexecuted call and runs it itself. Executing it here first is probably redundant or does not fit that signature. The language-code utility also looks like a plain singleton, reached through INSTANCE rather than a Companion. I am matching those conventions rather than adding a wrapper or a second execution path.

Nothing else in the task changes. The masks, the null and zero arguments, the article overwrite of name with explore_group_article_label and type "article", and the catch of Throwable all stay as they are. I still need to check other callers that follow the old .execute() pattern. A test should show that article mode sends the app language and gets the local label and type, that group mode passes groupId through, and that a failed response reaches the catch branch.